Shape backgrounds (solid color plus optional corner radius) are set through several near-identical helpers spread across the binding package. This home "together video starting" item still relies on one of them for its avatar, label, card and room button. Every binding should use one shared shape-background helper so that rounded and colored backgrounds look and behave the same on all screens, and so the duplicate helpers can later be retired. This item must keep its current look: the same colors, the same radii, and a plain colored card with no radius.

In the full-rebind block guarded by dirty bit 0x20, the item binding sets the click listener on videoCard and then calls ShapeBindingAdapter.setShapeBackground four times. The creatorAvatar gets color_f5 with a space_17 radius. mboundView3 gets color_f5 with space_6. cardBackground gets home_card_color with no radius. roomButton gets color_4A4E61 with item_home_together_video_btn_radius. Each call passes the view, a boxed color, three nulls, a boxed radius (or null), and then a run of trailing nulls. The import of ShapeBindingAdapter exists only for these calls.

The underlying problem is duplication. Other bindings do the same job through BindingViewHelper, BackgroundBinder, ViewStyleBindingAdapter and BackgroundBindingAdapter, which exposes both setShapeBackground and setBackground. Keeping several copies invites drift in how radii or null arguments are handled, and it makes deleting any one of them risky. I'm routing every shape-background call through ViewBindingAdapter2.setShapeBackground. Here that means swapping the target of the four calls and dropping the now-unused ShapeBindingAdapter import. CommonBindingAdapter stays because it is used elsewhere in the file.

I'll write the call fully qualified rather than adding an import. That matches how the other binding implementations reference it, and it keeps the import block from gaining and losing entries as helpers come and go. The alternative would be to keep ShapeBindingAdapter as a thin delegate to the shared helper. That would leave the scattered names in place, and the point is to stop referencing them.

The risk is in the argument list. Call sites currently pass different arities: this file has twelve arguments after the color, the ItemMyTogetherActivity divider has eleven, and the new-year stubs pass sixteen arguments in total with unboxed color and radius. The shared helper probably offers overloads or varargs-compatible signatures, and I need to confirm that each call here resolves to the one where the fifth argument after the view is the uniform corner radius. Otherwise the avatar and button radii land in the wrong slot. cardBackground passes null for every radius, and the shared helper must treat that as square corners rather than failing. The null semantics for color and the later arguments also need to match what ShapeBindingAdapter did.

I also need to search the project for remaining references to ShapeBindingAdapter and the other old helpers. If both the old and the shared class still declare a binding adapter for the same layout attributes, that conflict has to be resolved before any old class is removed. A test should inflate this item, trigger a full rebind, and check the GradientDrawable on each of the four views: creatorAvatar and mboundView3 have color_f5 with the space_17 and space_6 radii, roomButton has color_4A4E61 with its button radius, and cardBackground has home_card_color with zero radius. It should also confirm that a rebind touching only planItem (dirty bit 0x1) does not rerun these calls.